The around-closure for PicShowFragment's AnonymousClass12 file callback casts its animation argument to com.bumptech.glide.f.a.d. That name does not match the Glide API the project compiles against. It should refer to the real GlideAnimation type so the closure compiles and dispatches correctly.

Right now `run` unpacks four state slots in this order: the AnonymousClass12 receiver, a File, the animation object and the JoinPoint. It forwards them to `fileReadyBody`. The third slot is cast to `com.bumptech.glide.f.a.d`, a short, unclear name. The Glide API used elsewhere in the project exposes that parameter as `com.bumptech.glide.request.animation.GlideAnimation`, for example in `SimpleTarget.onResourceReady`. So the cast needs that type, and `fileReadyBody`'s declared parameter probably needs to agree with it; that still needs a check. I'll update the comment too, so it names the type the slot must hold.

The slot order and the null return stay as they are. Only the type changes. The same rename applies to the sibling closures: the 10 and 11 file advices, the person-center closure, and the `SizeReadyCallback` casts in the target advices. Lottie's `e`/`f` become `LottieComposition`/`LottieDrawable`. A test should pass a real GlideAnimation in slot 2 and assert that `fileReadyBody` receives it unchanged.